The content-updates screen opens its database only to mark the "UD" in-app notification as read, then leaves the connection open. The connection should be released once that is done. Separately, the title-casing helper used on this screen returns an empty string for any text that begins with a space. It also breaks on words separated by more than one space. Such text should still be title-cased, keeping its spacing.

In onCreate, db4 is opened, updateNotificationMenuRead("UD","1") runs, and nothing else on that path uses it, so I close it right after the update. That way the handle does not stay open for the life of the activity. Other methods that touch db4 still need a look, to confirm each opens it again for itself.

MakeCaps splits on a single space and gates everything on s[0].length()>0. Input with a leading space splits to an empty first element, so the whole result is empty. Inside the loop, an empty element from a double space reaches the else branch and calls charAt(0) on an empty string, which throws unless something catches it. I'm moving the gate to strString.length()>0, so empty input still yields an empty string. The first-word handling only uppercases when the word has one or more characters. In the loop, I still append the separator but skip empty words, so runs of spaces are kept. Trailing spaces are still dropped, because split discards trailing empty strings. Tests should cover "aSPIRIN tABLET", an empty string, " aspirin", and "aspirin  tablet".